The map data repository test no longer builds. It stubs the search repository with a lambda, but that interface now has more than one abstract method, including one for saving query data to enroll, so it cannot be a lambda target. The test should compile again and keep checking the same tracked-entity and coordinate mapping behaviour, with search still returning the same two results.

Right now the test builds its SearchRepository as a lambda that takes the parameters and returns a fixed list of two SearchTeiModel entries. One is for the located tracked entity with its enrollment, and one is for the "nowhere" entity with a null enrollment. That only works while the interface has a single abstract method. SearchRepository now probably also declares saveToEnroll(orgUnit, programUid, queryData) returning a String, so the lambda is no longer a valid target. That breaks compilation of the whole test class. I should still confirm the exact signature against the interface.

The simplest fix is an anonymous inner class. It overrides searchTrackedEntities(SearchParametersModel) with the same list as before, and it overrides saveToEnroll to return null, because MapDataRepository never enrolls anything in this test. Another option is to make the production interface functional again by adding a default method. I'd rather not, since that changes the contract for every implementation just to suit one test. A mocking library would also work, but it would add a dependency the test does not need today. The rest of the setup stays as it is: the coordinate attribute set to "[10.7,59.8]", the mappers, and the repository construction. The assertions should pin down exactly what they did before, so the stub's search results have to be identical, including the null enrollment on the second entity.